The request that exchanges a Reddit authorization code for a token needs fixing. It builds its headers and form fields with an unclear map type that the rest of the request code is moving away from. It reads a user-agent constant that does not match what the session's own headers use. It also sends a redirect URI that differs from the one the app's authorization flow issues codes for, so the exchange gets rejected. Reddit sign-in should complete.

AuthCodeTokenRequest builds its headers in getHeaders() and its form body in getParams(), both in a map of the unclear type s.a_2. Its User-Agent comes from RedditSession.USER_AGENT, while RedditSession.getHeaders() itself uses its userAgent field. RedditSession is also switching its own map to androidx ArrayMap, and the sibling TokenRefreshRequest and RedditShareRequest make the same move. I'll use ArrayMap here with the same small initial capacities. I'll read RedditSession.userAgent so every Reddit call sends one user agent. I'm keeping the explicit header construction rather than calling getHeaders(), because the comment says authorisation must come from getAuthHeader() and not from the session's shared headers.

The other fault is the redirect_uri value. The comment already says the token endpoint rejects the exchange unless this value matches the URI the code was issued for. The current value doesn't match the one the authorize step uses, so I'll change it to that one. That URI is probably defined somewhere else too, so I still need to check that they agree. A test should capture getParams() and check three fields: grant_type is authorization_code, the code is passed through unchanged, and redirect_uri equals the URI the authorize request uses. It should also check that the User-Agent header equals RedditSession.userAgent.